In Lesson 17's crossword, selecting the cell editText25 shows the wrong clue for its five-cell across word. It should show the same clue as the rest of that word, whether the cell is focused or tapped. Otherwise learners get a hint for a different word.

editText25 is a crossing cell. Its focus listener and its click listener are both built from list_first25 (the across word, which the comment lists as 25, 26, 27, 23, 24, wrapping back to the start) and list_second25. Both listeners also take two hint messages meant to match those lists. Today they pass hintmessage13 as the hint for the first list, and that does not belong to this across word. The cell lists look right, so the fix is to replace hintmessage13 with hintmessage6 and keep hintmessage14 for the second word. Reordering or rebuilding the lists is not needed. I should still check that the other cells of the across word also use hintmessage6.

The focus listener and the click listener must get the same pair in the same order. If they differ, focusing the cell and tapping it would show different clues. A test should focus editText25 and then tap it. In both cases the across highlight should show hintmessage6, and switching to the second word should show hintmessage14.